ConfirmDialog and its sibling dialogs and fragments still call short, unclear methods such as h2(), S() and U2() where they mean the context, the host activity and dismissal. The code is hard to read and review, and it should use the standard fragment APIs.

In ConfirmDialog, getRadius passes h2() to DensityUtils.dp2px. Both button handlers call U2() before doing their work, and the settings button hands S() to PermissionSettings.open. Going by how each is used, h2() is the fragment's context, S() its activity and U2() dismissal. I'll replace them with requireContext(), requireActivity() and dismiss(). I prefer the require variants over getContext() and getActivity() because they fail loudly if the fragment is detached instead of passing null into DensityUtils or PermissionSettings. The order in the confirm handler stays the same: dismiss first, then getCallback().onConfirm(), so the callback still runs while the dialog is already closing.

The same renaming has to reach ProPrivacyDialog (setArguments, requireArguments), CloudFragment and SearchFragment, along with the other call sites. A quick UI check should confirm that both buttons still dismiss the dialog, that confirm still fires the callback, and that settings still opens.